Add screens across the app mark themselves with a bare `mOperateType = 7`, and the base activities check `mOperateType == 7` to hide the delete menu. Readers have to guess what 7 means. The "add" mode should be expressed by a clearly named shared value so the intent is obvious and consistent everywhere.

Every add activity currently assigns `mOperateType = 7`. These include FKABizFkAddActivity, the other FK add screens, SKAPreSkAddActivity, payroll, purchase plan and the project task screens. `getMenuResId` in both BaseFkApplyAddEditActivity and BaseSkApplyAddEditActivity compares against the same literal to return -1, so no delete menu is shown. The only thing tying these together is the number 7 and a few comments. I'll refer to a named constant, `Constants.Operate.ADD` in `cn.selvolix.customlib.support`, instead of defining a local constant per base class. The project task and payroll screens don't share a base class, so a per-base constant wouldn't cover them.

The constant must still equal 7, or values that may be sent to the server or compared elsewhere would silently change. I still need to check that it does. Each file that gains the reference needs the import. A quick test should pin down that an add screen returns -1 from `getMenuResId`, and that a screen in another operate type still gets `R.menu.menu_delete`.